The shared screen-content dispatcher no longer lines up with the types and fields the rest of the app now uses, so it cannot be built against the current wallet, onboarding and passcode code. The fee comparison bar is also labelled wrongly: its right-hand label shows a fee amount, but it should show how many free in-network uses the bar runs up to. One loading branch checks the general loading flag, but it should show its spinner only when an inline loader is wanted. The goal is a dispatcher that compiles again and draws these two pieces correctly.

ScreenContent picks what to draw from `classId` and casts `receiver` to the state each kind needs. Several of its imports refer to result and view-state types under old names: `ConnectionResult`, `CardResult`, `ResetPasscodeResult` and `OfferDetailViewState`. These probably need to point at the types the other modules expose now, which are the Plaid coordinator output, a plain `Parcelable`, `ActivityResult` and `GalveMexOfferDetailViewState`. I plan to import each of them under the old name with an alias. That way the many casts and `is` checks further down the file stay as they are. Renaming every use would touch far more code for the same result. I still need to check each use site, because code that relied on members of the old types would break.

In the fee-comparison kind, the first label stays the literal "0" and the second is built with `toString`. That second label reads `info.feeAmount`, but the bar's end should be the free in-network uses, so it should read `info.freeInNetwork`. This code calls the composable with an explicit composer and changed flags. A plain `@Composable (String, String)` signature does not take those, so I call it through `GaldaVoScreens.feeComparisonCall`, which accepts the four-argument form. The skip check around the call, `(changed and 3) != 2 || !composer.skipping`, stays unchanged.

In the loading kind, each branch opens and closes its own replaceable group with the same keys as before. Only the condition changes from `state.isLoading` to `state.isInlineLoader`, so a full-screen load no longer brings up the inline colored spinner. That is probably the same split the ATM limits overlay makes between full-screen and quick-action loading. A test should check that the end label text equals `freeInNetwork.toString()` while the start stays "0". It should also check that the spinner appears only when `isInlineLoader` is true, whatever `isLoading` is.